The perp grid trade tabs content builds its tab-selection and share callbacks from anonymous helper classes whose names are unreadable nested numbering. Replace them with readable callbacks: tab selection should route to the bots-tab setter, and share should use a clearly named opener. Remembering and rebuild behaviour stays as it is.

Right now PerpGridTradeTabsContent fills two remembered composer slots with instances of classes named PerpGridTradeScreenKt$PerpGridTradeScreen$4$4$2$1$4$1$1 and …$4$3$1. The tab one wraps this.trade, the share one wraps this.share. Both are cast to Function1 afterward. The names tell a reader nothing about what the callbacks do. For the tab callback, I'll write an inline lambda typed Function1<Object, Unit>. It casts its argument to PerpGridBotsTab, calls SetBotsTabKt.setBotsTab with this.trade, and returns Unit.INSTANCE. The sibling trade-list, kline and symbol-bar contents get the same treatment.

The share callback holds more behaviour, so I'd rather move it into a named class, com.landaza.grid.perp.account.ShareOpener, taking this.share, than inline it. That class has to exist and implement Function1, which probably still needs a check.

The remember logic stays as it is. Each slot is rebuilt only when its changed flag is true or it equals empty, otherwise the stored instance is reused. The Function1 casts also still have to hold.

A test should pin down three things. Selecting a tab reaches setBotsTab with the right trade and tab. A new trade rebuilds only the tab callback. A new share rebuilds only the share callback.